Across the app, results from background work are sent back to the UI through a main-thread scheduler imported as IoSchedulers from several different, inconsistent packages. The name suggests an IO scheduler, and the scattered imports are confusing. Every such call site should use RxAndroid's standard main-thread scheduler so UI updates keep landing on the main thread.

In FaceCropFragment, two Rx chains do their work on SchedulerHolder.computationScheduler and then switch to IoSchedulers.mainThread() before setting bitmapState and handling the crop result. The import comes from androidschedulers.IoSchedulers. Other classes import a class of the same name from mainscheduler, rxandroidschedulers, scheduling, app.threading and more. The name says "Io" but the call is mainThread(), and the packages don't agree. I want every call site on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the scheduler RxAndroid already provides. Fixing the name inside each of those helper packages would still leave several copies of the same thing.

This is a mechanical swap: one import and each observeOn call per file. subscribeOn stays on the computation scheduler. It has to go through every file that uses this helper, including FacesLayout, MaskEditFragment, SegmentationLoader and the view models, and probably a few more I still need to check. The rxandroid dependency also needs checking on each module's classpath. A test should confirm that the subscribers that set bitmapState and LiveData values still run on the main looper.